The calibration dispatch and the custom-variable calculation branch on bare numbers: calibration types 1 and 3, and sensor id 95. It is hard to tell what these numbers mean, and they can drift from the shared constants. These branches should use named values from the SDK's shared constants.

In the CMD_CT_SET_CALIBRATION handling, the `when` on `calibrateInfo.calibrateType` mixes styles. The factory case already uses `LabConstants.CALIBRATE_Factory_Demarcate`. The other two cases are the literal 1, which sends `demarcate("A6")`, and the literal 3, which builds the "A705…" offset command. I want all three cases to name `LabConstants` entries. I'll refer to the 1 and 3 cases as `CALIBRATE_BIAODING` and `CALIBRATE_JIAOZHUN`, following the existing naming. I still need to check that those constants exist in LabConstants with the values 1 and 3. If they differ, the A6 or A705 commands would quietly stop firing.

The same cleanup applies to `CustomVarSetting`. There the sensor id 95 selects `highTemperatureCalculation`, so that branch gets a `LabConstants` import and a named constant for 95. I'm only renaming. Behaviour must stay identical, and every other `calibrateType` should still fall through as before. A test should confirm that types 1, 2's factory constant, and 3 still produce their respective commands, and that sensor id 95 still uses the high-temperature calculation.